Some Robolectric test classes never start the loopback server replacement before the Application comes up. The app reads the server setting only once per sandbox, so whichever class runs first decides it. If that class skipped the server, later tests in the same sandbox hit the wrong server. That makes the results depend on the order the tests run in. Every test class should see the same server setup.

LocationTest runs under RobolectricTestRunner and uses the application through RuntimeEnvironment. It never calls AppHost.server() before the Application starts. AppHost's comment says the server must be set up before the Application starts, because the app reads the setting once. Within one sandbox, the first class to run fixes the setting. If LocationTest happens to run first, every class after it in that sandbox probably gets an app pointed away from the loopback server. CrashLogTest and the two AliTrade handler tests have the same gap.

I could fix this in a shared base class or a custom runner. Instead I'll add the same small static @BeforeClass method to each class that calls AppHost.server(). That matches how the other classes already do it and keeps each test readable on its own. AppHost.server() creates the server only when it is still null, so calling it from many classes is harmless. I'll also reword the AppHost comment so it states that every class must make this call.

Running in one sandbox also shows a second problem. Images shown by earlier tests can come from the image caches, which hides network requests. So HttpTest's ad-then-login test should clear ImageLoader before it counts requests.